The isochronic tone player glitches audibly when the pulse rate changes. Sliding the rate, or letting the smoothed rate glide, makes the pulse pattern jump, so listeners hear clicks and pulses that are cut short or doubled. Separately, when a fade-out finishes, the last buffered audio is thrown away instead of being played, so the tail of the fade is clipped. The pulse train should stay continuous as the rate moves. A completed fade-out should play to its true end before output stops. Fade state should also stay consistent between the audio thread and the caller.

In the render loop the pulse phase comes from the absolute clock. Each sample I add sampleDt to audioTimeSec, multiply by smoothPulseHz and take the fractional part. That works while the rate is fixed. Once smoothPulseHz moves, even slightly, the product jumps by audioTimeSec times the rate delta. After a few seconds of playback that jump is large, so the phase lands at an arbitrary point in the pulse cycle. Smoothing the rate does not help, because the error grows with elapsed time rather than with the size of the step.

The fix is to integrate frequency rather than scale time. I'll keep a pulsePhaseAcc field, add smoothPulseHz times sampleDt each sample, and wrap it into [0, 1) with a floor subtraction. That gives continuous phase under any rate change. It also stops precision being lost as audioTimeSec grows. The carrier already works by accumulation through carrierPhase, so the pulse now follows the same pattern. pulsePhaseAcc must be reset to zero wherever audioTimeSec and carrierPhase are reset at start, so each session begins at a pulse boundary. audioTimeSec itself stays, since other code may still read it; that needs a check.

At the end of a fade-out the code currently calls pause() then flush() on the AudioTrack. That discards whatever is still queued, which is the quietest last part of the ramp. It can also cut mid-waveform. Calling stop() instead lets the buffered frames drain before the track stops. The fade reaches true silence and fadeOutComplete is still posted once. The comment there needs to match.

The fade counters fadeInTotalSamples, fadeOutTotalSamples and both *SamplesRemaining fields are written from the control side and read on the audio thread. I'll mark them volatile like the neighbouring flags, so a new fade request is seen promptly. This is not full atomicity between paired fields; that needs a look if it matters.

Tests: with accumulated phase, pulse onsets after the fade-in no longer sit at a fixed sample offset. The frequency check should therefore search forward from frame 88200 into the gap, then to the next pulse start, and measure 220 Hz there. The onset count over one second should stay at 14. Worth adding a check that a rate change produces no phase discontinuity.